When the coroutine running an upload pass in CaptureUploader is cancelled, the pass treats the cancellation as an ordinary failed upload and moves on to the next folder. Cancelling a pass should stop it promptly instead of being swallowed as a false result.

Today the loop in CaptureUploader wraps each upload(job) call in a try that catches every Throwable and turns it into false. A CancellationException thrown from inside upload is therefore caught like any other error. The folder is counted as unsent and the loop goes on to the next job, so the pass keeps working after its scope has asked it to stop. The cause is the catch-all. The uploadTrainingSample path now rethrows cancellation instead of reporting it, so this loop has to let it through too, or the fix stops one level short.

I keep the broad catch for real failures, because a thrown IOException should still mean "try again next pass". In front of it I add a catch for CancellationException that rethrows. I import it from kotlin.coroutines.cancellation. Putting an is-check inside the single catch would work as well, but a separate clause keeps the line short. No marker is written on the cancelled job, so that folder is probably retried on a later pass. A test should cancel the pass during an upload and check two things: the pass does not go on to the next job, and no marker is written for the cancelled folder.